The update prompt's confirm button always opens the app's store page, even when the server gives a specific download link for the new version. Users should be sent to the download link the server provides. This matters most for forced updates, because confirm is the only working control and a wrong destination leaves them stuck.

Right now showUpdateDialog takes a title parameter, and confirm calls NavigationUtils.goToUpdate(context). That method builds a store URL from the package name. So whatever download address the server returns is never used. A build that isn't distributed through the store, or a release the server points elsewhere, can't be reached. I'll swap the title parameter for a downloadUrl and pass it to goToUpdate. goToUpdate will take the URL and open it with an ACTION_VIEW intent in place of the hardcoded store address.

Keeping the store URL as a fallback in the dialog would hide which link is used. The server's link should be the only source. Callers of showUpdateDialog and any other goToUpdate callers need a look so they pass the URL and not the title. An empty or null URL will probably fail in Uri.parse or startActivity, so callers should check that. Confirm still doesn't dismiss the dialog. A test should check that confirm fires a VIEW intent whose data is exactly the URL that was passed in.